In the in-app web pages (the Moxie credit page and the other web screens), every link the user follows loads inside the app's WebView with the app-info headers and the page's JS interface attached, even links that go to a different site. Only links on the page's own host should stay in the app. Links to any other host should open in the user's external browser.

Right now, `shouldOverrideUrlLoading` in `CreditMoXieActivity` does one of two things. If `StatusEndUtils.isEnd` matches, it finishes the activity. Otherwise it calls `wvMoXie.loadUrl(url, extraHeaders)` for any URL at all, so a third-party page would get our headers and run in our WebView. `WebLoadActivity` and `NoBackActivity` share the same pattern, so I'm fixing all three in one pass. I'll add a small helper in `StatusEndUtils` that compares the hosts of two URLs parsed with `Uri`. If either host is null, it returns false, so that link goes out to the browser. Same-host links still load with `extraHeaders`, and everything else becomes an `ACTION_VIEW` intent.

The one real choice is which host counts as "ours". The other two screens can compare against the URL they were opened with. For the Moxie page I'll use `RetrofitUtils.getBaseUrl()` instead. That probably needs a check against the URL Moxie actually loads, because if its pages live on a different host they will now leave the app. A test should confirm that a foreign link leaves the WebView's last loaded URL unchanged and starts a view intent carrying that exact URL.